The codebase keeps several near-duplicate string helpers, including StringUtils and StringUtil2. Some view classes call one and some the other, so the same truncation and emptiness checks are spread across parallel classes. These call sites, starting with the lishi detail header's sender name, should use one shared string utility, StringUtil, so the logic is kept in one place.

LishiDetailHeadView.setSenderName truncates the name to 20 characters with StringUtils.truncate and puts it into the rb_lishi_detail_sender_name format string. Nothing is wrong with that behaviour. The problem is that StringUtils sits beside StringUtil2 and StringUtil, and callers pick among them inconsistently. RedEnvelopeDetailHeaderView, for example, imports both StringUtils and StringUtil2. I'm moving every call site to StringUtil rather than keeping StringUtils as the canonical one, because the other classes in this sweep move to StringUtil too.

In this file it comes down to switching the import and the one truncate call. The 20-character limit and the format string stay the same, and I'll update the comment to name the new class. This only works if StringUtil.truncate behaves the same as the old truncate: same limit semantics, and likely the same handling of null and short names. I still need to check that. The other headers and activities get the same treatment, with isEmpty checks also moving off StringUtil2. A quick test should confirm that a name over 20 characters comes out truncated the same way as before, and that short or null names still come out as before.